The Rx mapping functions the view models pass to their repository calls carry opaque, position-based class names like PrinterSearchLoader$1 or CityLoader$2. Give each one a name that says what it does, so the data pipelines can be read and maintained without opening each class.

Right now PrinterSearchVModel's loader calls BbysRepository.getPrintersByKeywordDefaults with treeCode and keyword, then maps the result through PrinterSearchLoader$1.INSTANCE. From the assertion message, that function probably unwraps the response, returning its result list or an empty list. The class name tells a reader none of this. The same pattern appears in NearByPrinterVModel, CityLoader, the order view models, and the id-photo loaders. So I am renaming across all of them instead of fixing one file, and I am keeping the singleton INSTANCE access and the Function casts unchanged.

For this file, the mapper becomes FoundPrintersUnwrapFunc, named for what it does. The call, its arguments and the toResourceLiveData wrapping stay exactly as they are. The renamed classes themselves also have to be renamed or created, and every reference to them updated, or the build breaks. This is behaviour-neutral. A test should confirm that a keyword search still returns the unwrapped list, and an empty list when the result is absent.